The click dispatcher routes several different taps to static handlers that all share the name onViewClick. This covers the contacts search, the location-history back arrow, the add-friend row, a place row and the history button in the user bottom sheet. A reader cannot tell from the dispatcher what any of these cases does. Each handler should carry a name that says which action it performs, so the routing is readable and easy to check against the UI.

The switch in FragmentClickListener calls per-class static entry points. Cases 17, 24, 26 and 28, plus the default branch, all call something named onViewClick. The comment on the default branch says it stands for code 29, which only the UserBottomSheet constructor sets. The name tells nothing about the action. In LocationHistoryFragment, onViewClick pops the back stack for the back arrow. In FriendAdapter.AddViewHolder it forwards to handleAddClick. In PlaceAdapter.PlaceViewHolder it forwards to the instance onPlaceClicked, and in UserBottomSheet it forwards to handleHistoryClick. Other entry points in the same switch already use descriptive names, such as onZoomInClick, onCompleteIntroClick and onBackClicked, and UserBottomSheet has onUpdateClick and onStatisticsClick. So I rename each one to match: onBackClick, onAddClicked, onPlaceClicked, onHistoryClick, and onSearchUserClick for ContactsFragment. Behaviour does not change.

Case 25 still calls LocationStatisticsFragment.onViewClick, and I leave it alone here. For PlaceViewHolder, the new static onPlaceClicked shares its name with the instance method it calls. The parameter lists differ, (holder, view) against (view), so this is an overload and it should still resolve. The ContactsFragment declaration has to be renamed in the same step. Any other dispatcher that calls the old names, probably elsewhere in the app's click classes, also needs a look, or the build breaks. The compile itself is the main check. A small test could confirm that codes 24 and 29 still reach the back-stack pop and the history handler.